If the inbox is open with a reply's context sheet or report form showing and the activity is recreated (for example on rotation or process restore), the app fails to restore those dialogs. It should instead close the stale sheet and form, keep the inbox's replies, and let the user open the report form again normally.

ReportDialog takes the Reply as its only constructor argument, and ReplyContextBottomSheetDialog does the same with its parentView, reply and replyIndex. When the fragment manager restores a shown dialog it calls the no-argument constructor, and these classes have none, so re-creation after a configuration change fails. I give each class an empty primary constructor, keep the old signature as a secondary constructor that fills lateinit fields, and in onCreate check whether reply is initialized. If it is not, the instance was built by the framework and has nothing to act on, so it dismisses itself. I could put the reply into arguments and serialize it, but that means Reply has to be parcelable. It would also leave parentView, a live view reference, without a way to be restored. Closing the dialog is simpler and honest.

Existing callers keep working through the secondary constructor. The test builds the launcher activity, opens the report form, and recreates the activity. It then asserts that neither the sheet nor the ReportDialog is showing. It also checks that the inbox still lists "hello" and that the report can be opened again and gets a view.